PdfInfo, like several other classes, gets its message and label text through a helper on LDAPPrincipal called `reveal`. That name says nothing about what the method does. It also does not match the naming used by the other decoding helpers the project is moving to. Readers have to look up each helper to learn that they all do the same kind of job. Please give this helper a clear, consistent decoding-style name and update every caller. What the program prints and the exceptions it throws must stay exactly the same.

In PdfInfo, every piece of fixed text from LDAPPrincipal goes through `LDAPPrincipal.reveal("")`. This covers the labels printed before the author, creator, producer and page count in `main`. It also covers the message of the IllegalArgumentException thrown when the file is null or missing, the middle part of the message built when the FileInputStream cannot be opened, and the message thrown when decrypting the document with the password fails. The neighbouring text comes from `LicenseException.decrypt("")`, which I am leaving alone. The problem is only the name: `reveal` is unclear, and the project is settling on `decode`/`decodeString`-style names for these helpers. Other classes are getting the same treatment, for example `ProductHelperComparator` moving to `decode` and `XmlSchemaNames.transformChars` becoming `decode`.

I am renaming the method on LDAPPrincipal to `decodeString` and updating all callers, rather than adding a second name that forwards to the old one. An alias would leave two names for one operation, which is the confusion I want to remove. The rename has to reach every caller, not just PdfInfo. TgFile, for instance, uses it for the default root path segment, the ADAPTER and COMPONENT subdirectory names, and an IOException message. I still need to check LDAPPrincipal for an existing `decodeString` overload with the same signature that would clash. I also need to search the rest of the project for remaining `reveal(` references so the build stays whole.

This is purely a rename, so behaviour must not move. Tests should confirm three things. Running PdfInfo on a sample PDF prints the same labelled lines as before. A null or missing file still raises IllegalArgumentException with the same message. A wrong password still produces the same failure message. A clean compile across all modules is the main check that no caller was missed.